The element writers call the XML writer through confusingly named methods: `strictMode` to open an element, `endElement` to close it, and `getPrefix` to ask whether a namespace is already in scope. The wanted outcome is that every writer uses clear, conventional start, end and prefix-lookup calls, so the write code says what it does.

In `DatastoreItem.writeElement` the "ds" element in the customXml namespace is opened with `writer.strictMode(...)` and closed with `writer.endElement()`. The name `strictMode` reads like a mode toggle rather than the start of an element. Between the two calls it writes `ds:itemID`, an upper-cased GUID in braces, and then the optional `schemaRefs` child. I rename the calls to `writeStartElement` and `writeEndElement`. The arguments stay the same, and the attribute and child logic is left alone, so the output should not change.

The same renaming runs through other writers such as `Blip`, `ShapeItem`, `ChartSpaceElementData` and the DataPilot classes, and `getPrefix` becomes `lookupPrefix`. Reader code moves to `isEof`, `getPrefix` and `getLocalName` at the same time. The writer class has to offer the new names, and every other caller needs a look so nothing still calls the old ones. A test should serialize a DatastoreItem, with and without schemaRefs, and check that the output matches what it was before.